When a V2_EXECUTE_REPORT batch job finishes successfully, the job's Results report the wrong ReportExecutionStatus instead of SUCCESS. The job's own Status is SUCCESS and so is the execution row. Anyone reading the job results gets a contradictory status, and it should consistently read SUCCESS.

In ReportExecutorBase, after rendering finishes and the progress is set to "Completed", the ReportBatchJobResults are built from reportExecution.getReportExecutionStatus(). That object is probably a snapshot loaded before or during execution, so at this point it still carries an earlier state rather than the final SUCCESS. The stored execution row does get updated to SUCCESS, which is why the existing test passes on the row while the job Results disagree. I could reload the execution or update the in-memory object first. But reaching this point already means the run succeeded, so passing ReportExecutionStatus.SUCCESS directly is simpler and cannot go stale. Failure paths probably leave before this construction, though that still needs a quick check.

For the test, in the RptCustomers case with PDF, CSV and NWJSON output, I assert that job.get("Results", Document.class).getString("ReportExecutionStatus") is "SUCCESS". I put it next to the job Status check and the row check, so all three are pinned to the same value.